When a task video finishes, the reward helper posts an event that nothing in the sign-in cash-out flow listens for. The video-watching steps of that flow stall as a result. Also, nothing tells the caller when the ad closes. The wanted outcome is that the cash-out flow receives its video result, and that callers hear about the close after any reward has been handled.

Right now, RewardVideoHelper handles task types 20020, 20070 and 20060 by posting TaskRewardEvent(mTaskId, mPosition) on EventBus. The sign-in cash-out steps wait for a video result instead, so I'm moving these cases over to WatchVideoResultEvent, built from the same mTaskId and mPosition. I'm removing TaskRewardEvent rather than keeping both. That way no old subscriber is left waiting on an event that stops being posted. I still need to check for remaining subscribers to TaskRewardEvent and confirm that mPosition matches the WatchVideoType values those sign-in subscribers compare type() against.

For the close, I'm adding onAdClose() to the helper. It forwards callback?.onAdClose(null) through a new default method on RewardView, so existing implementers don't break. RewardAdCallback calls it after posting AdCloseEvent. A test should check two things. First, a video for one of those three types posts WatchVideoResultEvent with the matching type. Second, the close callback arrives after the reward, and a null callback is skipped without a crash.